The game code carries casts to int that do nothing: on the high-score digit split, on the literal that seeds the integer square root, and on character lookups in the text output code. They clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

When high scores are saved, each score is split into thousands, hundreds, tens and units by casting `_highScores[i]` to int before dividing. That cast looks redundant, since the array is probably already int. I need to confirm that, because if it held a wider type, dropping the cast would change what gets divided. The result is narrowed to byte either way. The bitwise `Sqrt` loop writes `((int)1) << 16`, but a plain `1` is already an int. In the other file, `string.charAt(current)` returns a char, which widens to int on its own when stored in `currentLFID`.

I only drop the casts. The arithmetic, loop bounds and byte narrowing stay exactly as they are, because the goal is less noise, not a rewrite. A test should check that the saved digit bytes still rebuild the same scores when records load. It should also check that `Sqrt(100)` is still 10 and `Sqrt(99)` is still 9, and that string output maps characters to the same IDs as before.